The timeline filter's "all options selected" check is wrong. It expects four set bits, but only following, hot people and group are stored as bits, since ILCHON has none. The check should report true exactly when all three bit-backed options are enabled, so the "select all" state shows correctly.

Right now isAllOptionSelected compares bitCount() against MAX_FILTER_OPTIONS - 1, which is 4. The doc comment assumes there are four bit options. ILCHON has no bit, though, so only FOLLOWING, HOT_PEOPLE and GROUP can ever set bits in options. That means the count probably never reaches 4 when everything is selected. I'd like to confirm that bitCount only counts bits in options. I'd also rather not just change the constant to 3. A count is fragile: a stray or unrelated bit in options could reach the number without every real option being set.

My plan is to build a mask from the three flag constants and check that (options & mask) equals the mask. This ignores bits outside the mask and names exactly which options count. MAX_FILTER_OPTIONS stays at 5. Other code may use it for list positions, and that still needs a look, so I'm only rewriting its comment to explain the three-bit meaning. A test should show it returns true with all three flags set, false when any one is missing, and true with an extra unrelated bit on top.